PaymentOptionsInternal and the related purchase and stored-value models only have identity equality. Two instances built from the same data count as unequal, so tests cannot compare parsed responses against expected objects, and the models cannot be used reliably in sets or as map keys. These models should have value equality with matching hash codes.

Right now PaymentOptionsInternal inherits Object's equals and hashCode, so equality means reference identity. Its state is newCardPaymentOption, savedCards, googlePayAccepted, cashPaymentOptions and splitPaymentOptions. I am giving it equals and hashCode over all five fields, using Objects.equals for the references and == for the boolean. I check getClass() rather than instanceof, as the sibling models do, so behaviour is the same across the set. Value equality here only holds if the nested types also compare by value. So SplitPaymentOptions, CashPaymentOptionInternal, Money, Price and the rest get the same treatment. NewCardPaymentOption and the saved-card element type probably need it as well, and I still need to check them.

The nullable fields, such as splitPaymentOptions, go through Objects.equals and Objects.hash, so null is handled without special cases. savedCards is a List, so it relies on the list's own element-wise equality and ordering. A test should build two instances with identical field values and assert they are equal with the same hash code. It should then change each field in turn, including null against non-null for the nullable ones, and assert the two are no longer equal.